In PermissionHelper, two local variables have names that say the opposite of, or something other than, what they hold. In requestNotificationPolicyAccess, the flag that is returned to signal that notification policy access is still missing is called "granted". In the location check, the result for ACCESS_FINE_LOCATION is called "accessibilityPermission". Rename both so readers are not misled, with no change in behavior.

The comment on requestNotificationPolicyAccess says it returns true when notification policy access is still missing. The local it returns starts false and is set true inside the branch that can start the settings activity, so true means "not granted". Calling it granted invites a caller or maintainer to read the result backwards. I rename it to missing, which matches the comment. I keep the same initial value, the same assignment and the same return so the result callers get stays identical. This is a pure rename, and the comment is already right.

Further down, the result of checkSelfPermission for ACCESS_FINE_LOCATION is stored as accessibilityPermission. That suggests an accessibility service permission, which has nothing to do with location. Renaming it to accessFinePermission makes it a pair with accessCoarsePermission. Both are locals, so only their uses in the same method change, and the condition that checks both against PERMISSION_GRANTED keeps its logic. No test should change. At most, an existing test that checks the return value of requestNotificationPolicyAccess should still pass untouched.